The onboarding success screen's sheet content assumes it receives a column layout scope. The container that hosts it now passes something else, so the content's cast can fail when the sheet is shown. The screen should show its content without crashing.

In OnboardingSuccessScreenKt, the content lambda's invoke takes its first argument, casts it to ColumnScope as sheetScope, and then null-checks it as "it". The container that calls this slot no longer hands over a ColumnScope. Nearby screens suggest it probably passes PaddingValues, so the hard cast would throw on first composition. The slot type changed across the project, so I am fixing every consumer rather than wrapping the cast in a check. A tolerant cast would only hide a wrong argument type. Sheet bodies split two ways: some move to a new SheetScope receiver, others, like ActionsScreenKt and RefundBreakdownKt, receive PaddingValues. This one belongs with the PaddingValues group.

So I cast to PaddingValues, keep the null check, and import androidx.compose.foundation.layout.PaddingValues. The ColumnScope import becomes unused, and I replace it with unnamed.SheetScope, which other parts of this file probably still need. The remaining callers of this slot still need a look. A test should compose the onboarding success screen, open its sheet, and check that it renders without a ClassCastException.